Two backup tests, the one that pauses and resumes a running backup from its row and the one that expects a backup to carry on when the Wi-Fi connects again, each open with the same long setup. Each writes a large Camera photo, logs in choosing Camera, turns backup on and spins the host until the row shows a speed. The copies can drift apart and make the tests hard to read. I want that shared lead-in written once, with both tests keeping their current behaviour and assertions.

Both aRunningBackupPausesAndResumesFromItsRow and aBackupGoesOnWhenTheWifiConnectsAgain repeat the same opening. They set the server chunk size to 2048 and write a 512 << 10 byte IMG_1.jpg into Camera. They call loginChoosing("Camera", null), take backupTab, call switchOn, find rvDownloading, and then loop up to 300 times calling host.run(0) until speed(running) ends with "/s". Only the steps after that differ: one taps rlProgress and checks "已暂停", the other signals Wi-Fi and waits for both images. The tests in the other files get the same treatment for their repeated openings, so this one should match.

I'll pull the opening into a private helper, backupGoingUp, that returns the running RecyclerView. Neither test uses the MainActivity or the fragment after the setup, so returning only the list is enough, and the local main variable can go. I'll move the setup whole, chunk size included. That differs from the upload helper in the other file, where the caller still sets the chunk size. Here both callers use 2048, so there is nothing to parameterise. The inline comment about tapping once chunks go up only makes sense in the pause test, so I'll drop it from the loop and describe the helper in a short doc comment instead.

The loop bound, the condition and the file size have to stay exactly as they are. Otherwise the timing each test depends on could change. Nothing is added to assert. The two tests stay as they are, and running them should confirm that they still pass after the extraction.